In the "me" fragment (MainWoDeFragment), the logged-out header state is written out in full twice. It appears once where the page finds no logged-in user and once in the else branch further down, after the user info comes back. Both places clear the balance and points to "----", show the default avatar, show the login/register text and hide the name/level area and the level image. Keeping two copies in sync is error-prone. The logged-out look should be defined in one place so both paths always match.

Today the fragment resets its header for a logged-out user in two spots. One is the branch that sets uid to null and state to 0. The other is an else branch inside the later handling, near the switch, which looks like the server-response handling. Both spots set wode_qian_tv and wode_jifen_tv to "----" and set wode_touxiang_img to the wode_weidenglutouxiang_img mipmap. They then make wode_dengluzhuce_name_tv visible and hide wode_namedengji_linear and wode_dengji_img. The two copies are the same today, but any future change to the logged-out look has to be made twice, and it is easy to miss one.

I'll move those six view updates into one private method in the fragment and call it from both branches. I'm keeping the uid = null and state = 0 assignments at their call site, because the second branch doesn't reset them and moving them would change its behaviour. A plain helper method suits this better than a shared flag or state object, since the duplicated part is only view updates and both call sites already reach these widgets directly. Nothing else should need to change. A test, or a manual check, should confirm that after logout, and after the second branch runs, the header shows "----" twice, the default avatar and the login/register text, with the name/level row and level image gone.